When a network has no config, or its interstitial never loads, the ad identity's load stream still emits the identity as if an ad were ready. Callers then try to show ads that don't exist. The stream should emit only when an interstitial is actually loaded and otherwise complete empty.

Today, loadInterstitial in AdMobIdentity emits this identity right away when an ad is already loaded. It also reaches the final emitter.onNext(this) when there is no AdMob config. Only the branch that fetches a new ad waits for the listener and returns with the emitter still open. So a subscriber cannot tell "ad ready" from "nothing configured." The fix is to guard the fall-through emit on interstitialAd being non-null and isLoaded(), and to call onComplete otherwise. I could special-case the missing-config branch earlier instead, but checking the loaded state directly covers any other path that falls through without an ad.

The other networks need the same contract. FacebookIdentity should complete empty without config. StartAppIdentity should emit only when keys are present. PredesIdentity should complete on a config-load error rather than hanging. Callers chaining these streams probably need a look to confirm that empty completion is handled. Tests should pin down three cases: no config completes with no item, an already-loaded ad emits once, and a fetch still waits for the listener.